The resource-resolution helper has been changed, and the view models in the upgrade-to-platinum card flow still call its old string-formatting name. That call no longer matches, so the card upgrade screen and its insufficient-balance fee dialog must move to the current API. The titles, descriptions, button and checkbox labels, and the fee error message with its currency and amount arguments should all still resolve as before.

UpgradeToPlatinumCardViewModel builds its CardUpgradeUIModel in buildUiModel and its ErrorResultUIModel in buildFeeDialog. Every text comes from resourceHelper.formatWithArgs with a StringIds entry. The fee description also passes userRegion().currency.code and an AmountFormatter.formatAmount result as format arguments. The resolver's string method is now called format, and other callers across the project are moving to it as well: analytics getName implementations, withdraw, transfer, onboarding and passcode view models. Some of those also pick up colorId, stringId, navigate and new resource package imports. This file needs only the string rename.

I am renaming each call in place and not adding a local wrapper that keeps the old name alive, because the project is moving to a single name. The arguments stay exactly as they are, including the trailing comma on the checkbox text and the variadic currency and amount for the fee message, so format needs to accept varargs the same way. I still need to check that. A test should confirm that the fee dialog description gets the currency code and formatted fee substituted, and that the four card labels resolve to their ids.